En passant is judged wrongly in two ways. After a two-square pawn advance, the check or checkmate or stalemate verdict for the opponent ignores that this pawn can now be taken en passant. So a position where the only reply is that capture is wrongly declared stalemate. Also, a pawn can capture en passant backwards. Both should follow the rules of chess.

In the move routine of Board, once the move is known to be legal, the code looks at the enemy king and sets colorInCheckState. Only after that does it update m_enPassantTarget. So the opponent's legal moves are worked out with the old target, or with none. In the second test position, black's only move after f2-f4 is e4xf3 e.p., and that move gets missed. I'll move the pawn-charging check so it runs before the enemy king is checked. The capture and promotion counting further down stays after it, but it doesn't read the target, so that order should be fine.

The second bug is in Pawn.isEnPassantMove. It accepts any one-rank offset, so a pawn could step backward onto the square behind a pawn that just charged. I'll require the offset to be +1 for white and -1 for black. The test should pin down both cases. In the first, after d7-d5, white's e7-d6 returns NOT_MOVED_ILLEGAL. In the second, f2-f4 returns MOVED and not a stalemate, and e4-f3 then succeeds.